There is no coverage for reaching a chat from a friend's profile. Today a user can open the contacts list, pick a friend, land on their page and tap "send message", but nothing checks that this opens the existing conversation with that friend and shows messages already exchanged. Add an end-to-end test so a broken path from contacts, through the profile, into the chat gets caught.

The test class already drives the communicate screen against a real backend. It has helpers that sign in, make accounts, befriend them, post entries through the api helper, open the popup menu and follow activities with Screens.next and Screens.waitFor. The route from contacts to profile to chat has no test, so a regression there would go unnoticed. I'll add one test that follows the flow the way a user does. Before starting, the friend posts a type 1 entry with text "周末去哪玩" to my user. I open the popup, choose "联系人" and wait for contacts_list to show two groups. Then I expand the first group, wait for "豆豆爸爸", click that child, wait for send_message_container to be shown on the profile, and click it.

The tricky part is timing. The chat activity probably resolves the conversation as it opens, and its messages only arrive with a later poll, which my test comment puts 15 s on. So the final wait needs a generous 30000 ms, not the 10000 used elsewhere. The group index 0 and list position 1 depend on how the contacts adapter lays out its groups, and I should still check that. The test pins down that the pre-existing message text shows up in the chat activity.